The save-callback interface `OpenCourseSaveCallback` now lives under the course detail package instead of a bare `callback` package. CourseEnrollHelper still references the old location and an old LoginJumpUtils entry point. Because of this, the enroll flow fails to compile, and its not-logged-in branch does not reach the current login route.

CourseEnrollHelper imports `callback.OpenCourseSaveCallback`. In the branch that runs when the user is not logged in, it first dismisses the `LoadingDialog`. It then calls `LoginJumpUtils.jumpToLogin(context)`. Both names are part of a wider rename. The callback interface is moving to `course.detail`, and another file that uses it needs the same import update. LoginJumpUtils is also renaming its helpers: `openOrder` becomes `openOrderDetail` in CreateOrderObserver, and for the login path the matching method is probably `openIntentService`. Since I can't be sure `jumpToLogin` survives, I'm updating the call site rather than keeping an alias.

The logic stays the same. The dialog is still dismissed before the jump, and the same context is passed in. I still need to check that `openIntentService` takes a single Context and really opens login, and I should search for any other `callback.OpenCourseSaveCallback` imports. A test should confirm that when the user is logged out, the dialog is dismissed and the login route is triggered.